ColorFiller reports its events through a listener interface whose shape no longer matches what the screens and tests that drive the filler implement. They are written against FillerListener, with callbacks such as onPlaybackStart, onTapResult, onHintFailed, onHintSuccess, onFillSuccess, onProgressList, onData and onError. ColorFiller still talks to an older listener with different names and event types, so those callers cannot be plugged in. ColorFiller should accept and notify a FillerListener. Passing null must still be allowed and must leave a listener that does nothing, so a filler can run with no one listening.

Today ColorFiller keeps a public `listener` field typed as FillListener and defaults it to a NoOpFillListener. `setListener` accepts a FillListener and swaps null for a fresh no-op. Every notification goes through a small private `notify…` helper that forwards to one FillListener method. Some of those methods are specific, like onPlayStarted and onReplayStopped. Others are broad methods that take an enum, like onFill(FillEvent) and onSelect(SelectEvent). The callers that should observe the filler, the test activity and the Robolectric tests, work against FillerListener. That type has its own vocabulary: tap results, hint success and failure, progress lists, data and errors. So the mismatch is in naming and type, not in behaviour.

Because every call site already funnels through those private helpers, I keep the helpers and their names and change only what they call. The rest of ColorFiller goes on calling notifyFillMiss, notifySelectDuplicate and so on unchanged. I could keep FillListener and add a bridge that wraps a FillerListener, but that leaves two parallel interfaces to maintain. The tests also install a dynamic Proxy over FillerListener through `setListener`, so the field and setter themselves have to be typed as FillerListener. The default becomes FillerListenerAdapter, which I assume is a do-nothing implementation. I should confirm that it really has empty bodies for every method.

The mapping is mostly one to one. onPlayStarted and onPlayFinished become onPlaybackStart and onPlaybackEnd. onReplayPrepared and onReplayStopped become onReplayStart and onReplayEnd. onAllComplete becomes onAllDone, and onFillProgress becomes onFillSuccess with the same four arguments. onGroupsUpdated becomes onProgressList, onSaveError becomes onError, and onSaveResult becomes onData, which still passes `saveBitmap`. The enum calls map constant for constant. FillEvent.miss, currentNumberAllDone and noNumberSelected go to TapResult. SelectEvent's noNumberSelected, currentNumberAllDone, unexpected and duplicate go to HintFailReason. I need to check that each of those constants exists on the new enums with exactly these names.

One trap needs care. The old interface had an onSelectNumber that notifySelectNumber used to report a successful hint. In FillerListener, onSelectNumber is the name for what notifyGroupSelected used to report as onGroupSelected, and a successful hint goes to onHintSuccess. A mechanical rename that left notifySelectNumber on onSelectNumber would still compile, but it would quietly report hint results as group selections. So those two helpers have to be swapped deliberately.

notifyGroupComplete and notifyGroupChanged forward to listener methods I am not touching here. I still need to check that FillerListener declares those methods with the same names and signatures; otherwise they need renaming too. Subclasses such as ShaderFiller, and any activity that implemented FillListener or set `listener` directly, probably need updating as well. Once nothing references FillListener and NoOpFillListener, they can be removed.

For tests, the proxy-based activity test is the right net. It records method names in order, so it can pin down that filling every area produces onFillSuccess calls and then onAllDone. It can also check that a tap with nothing selected yields onTapResult with noNumberSelected, and that a hint yields onHintSuccess rather than onSelectNumber. The loader test's `setListener(null)` followed by a fill should run without a NullPointerException, which covers the null fallback.